DNS records are modelled twice: once by the generic record class and its factory, and again by the record type the mDNS service builds. The two can't share one encode/decode path. A service's records should survive a write and read unchanged, so the responder can answer queries with them.

Right now the `DnsResourceRecord.create` factory maps type 1 to a `BasicRecord` of kind 0, 28 to kind 1 and 16 to kind 2. `write` and `writeData` take a `WriteContext`. Separately, `DnsRecord` extends `DnsEntry`, stores the same kinds (A = 1, AAAA = 28, TXT = 16), and overrides `readPayload`/`writePayload` with an `OutputContext`. So what the service builds is not what the reader produces, and the two use different context types.

I'll keep `DnsRecord` as the one address/text record, since the service code already uses it. It will extend `DnsResourceRecord` and override `readData`/`writeData`. The factory will construct it for types 1, 16 and 28, so its kind mapping has to match the factory's exactly. I'll also pass the `DnsMessage` being written as the context instead of keeping a separate context type. PTR, SRV and ANY (type 255, question-only, with no data) need to sit in the same hierarchy.

Whatever still uses `BasicRecord`, `WriteContext` or `DnsEntry` needs a look. A test should round-trip the service's records through a buffer and check:
- the names, TTL, port and the TXT map;
- the IPv4 address bytes;
- that the responder answers only its own service type, with the SRV, TXT and address records added as additionals.